The right-edge overlay controller has several small readability problems, and they make it harder to maintain alongside its left-side twin. In `updateLayout`, the 56dp action-bar height is stored in a variable misleadingly named `statusBarHeight`. That same value is then recomputed instead of reused when the top margin is set. The gesture-state reset assigns `rightward` and `upward` twice. `openMainActivity` keeps a throwaway boolean just to test a preference. The cleanup should leave overlay size, position and behaviour exactly as they are.

In `updateLayout` the overlay height is computed as the stored screen height, minus a 56dp value, minus the stored `status_bar_height` preference, scaled by the `overlay_seek_bar` percentage. The 56dp value sits in a local called `statusBarHeight`. That name reads as if the status bar were being subtracted twice, because the real status bar height comes from a separate preference. The value is really the action bar height, so I'll rename it `actionBarHeight`. A few lines later, `topMargin` calls `Helpers.dpToPx(56.0F)` again instead of using the local. I'll reuse the local so the two can't drift apart if the constant ever changes. Both versions cast the same dp conversion to int, so the margin stays the same.

The touch-reset block sets `rightward = false` and `upward = false` twice in a row. Dropping one pair changes nothing. In `openMainActivity`, the `boo` local only feeds the `if`, so I'll inline `Prefs.getBoolean("refresh_list_border_press", true)` with the same default.

The left controller has the same code, so I'll make matching edits there: the rename, the reused local, the duplicate assignments, and the inlined preference check. It also has stray `event.getX()` and `event.getY()` calls whose results are thrown away. While I'm touching the related classes, I'll turn the base service's `buildNotification` into a direct `return null` and remove the redundant parentheses around `this` in the notification builders. None of this is meant to change behaviour. A useful test fixes screen height, status bar height and seek-bar percentage. It then checks that `overlayHeight` and `topMargin` match the current output, including the path where an unset `overlay_top_pos` gets computed and saved. It should also check that `openMainActivity` still opens the activity only when the preference is true or unset.